The container shelves screen crashes when loaded goods include an item with no pick sequence (a null to_pick_seq). These goods are supposed to end up at the end of the list. Loading should succeed and the list should still be ordered by pick sequence.

Right now the result list is sorted with a comparator that calls lsh.to_pick_seq.compareTo(rsh.to_pick_seq). Just before that, goods with an empty to_pick_seq are collected with TextUtils.empty, which probably counts null as empty. So null sequences are expected here. But when the left-hand item's sequence is null, the comparator throws a NullPointerException. When only the right-hand item's is null, compareTo is given null, and String.compareTo will throw on that as well. Either way, the load fails before mGoodList is filled.

I'll keep the sort and the existing move-to-end step, and have the comparator treat a null sequence as an empty string on both sides. Null-sequence items then sort among the empty ones, so the later step still handles them as before. Null goods entries are out of scope. A test should load a mix of null, empty and normal sequences, check there is no exception, check that normal items are in order, and check that items without a sequence come last.